The course block edit binding is very hard to follow because its view and listener names do not match what they do. The field called deadlineInput holds the start date-time. maxPointsInput holds the late-submission time. startTimeEdit is the "don't show before" date. Several inverse listeners are named after a different property than the one they write back. The shared base binding has the same problem with its layout names. Anyone changing these screens can easily wire a value to the wrong field. Every name should describe the view or property it stands for, and the screen should behave exactly as it does now.

deadlineInput is bound to startDateTime through DateTimeBindingAdapter.setTime and getTime. maxPointsInput carries lateTime. startTimeEdit shows deadlineDate, and dontShowBeforeLayout takes the hint R.string.dont_show_before. The inverse listeners are just as mixed up. The one named startDateTimeListener says "Inverse of deadlineDate" and calls setDeadlineDate. startTimeListener writes startDateTime. deadlineTimeListener writes startTime. deadlineDateListener is the one attached to deadlineDateEdit, which displays deadlineTime. The wiring itself is consistent, so each view feeds the right property. Only the names lie, and that makes it very easy to break the wiring in a later edit.

My plan is to rename and leave the logic alone. Each field takes the name of the value it shows: startDateTimeInput, lateTimeInput and dontShowBeforeEdit. Each listener takes the name of the property its onChange writes. I also rename the local variables in the hint setup. The long hintToWrap_ names become deadlineLayoutView and dontShowBeforeLayoutView. I update the comments to match, such as the one about maxPointsTextLayout being shown only while allDay is true, and the one saying timeZoneLabel is the error text for the start layouts. I could move listeners between views so the old names became true. That would mean changing working behaviour just to make bad names fit, so I won't.

The layout fields are declared in the base class ItemCourseBlockCommonDetailBinding, so they are renamed there, together with its constructor parameters. startTimeLayout becomes deadlineLayout, and timeZoneLayout becomes startDateTimeLayout. startDateLabel becomes latePenaltyLayout. The old deadlineLayout and deadlineTimeLayout become startDateLayout and startTimeLayout. timeZoneContainer becomes maxPointsTextLayout. Two names, deadlineLayout and startTimeLayout, move to different views, so every use has to be checked against its bindings slot and not just found by text. This class's constructor, the dirty-flag blocks and the setTag(null) calls all need to follow. Other bindings that share this pattern, such as the assignment and text block edit bindings, get the same treatment. The layout XML ids and any fragment code that uses these fields probably need a look too.

A few small cleanups come along with the renames. The calls to DateBindingAdapter.setDate pass a literal 0 as the format. I replace it with java.text.DateFormat.FULL, which is also 0, so the displayed dates do not change. The setTextWatcher calls currently cast null to BeforeTextChanged, OnTextChanged and AfterTextChanged. I drop those casts. That should be fine as long as the adapter has only one setTextWatcher overload with that shape, and I need to confirm that before relying on it.

The edge cases are about keeping the old behaviour exact. The dirty-flag masks stay as they are: 0x10102, 0x18000, 0x10040, 0x10004, 0x12100, 0x10001, 0x14000, 0x10200 and 0x10800. Each one still drives the same view. Only the Java name of that view changes. The bindings indices 13, 17, 3 and 5 also stay, so the views found in mapBindings do not change. The listeners are still attached only when the all-bindings bit is set. InputType.TYPE_NULL still goes to the same six fields.

A test should pin down the wiring more than the names. Picking a date in the "don't show before" field should update deadlineDate. Picking a date in the deadline date field should update deadlineTime. The start date-time, start time and late time inputs should each update their own property. Setting each property should redraw only its matching view. Error text should appear on the layouts it appears on today: startTimeText on the deadline and start date-time layouts, timeZoneLabel on the start date and start time layouts. Setting allDay should still toggle the visibility of the same container.